The popup code in PopupGroup carries small bits of noise that static analysis flags and reviewers trip over. These include throwaway local variables that are assigned and then used once straight away, and a redundant cast to Actor on the top child of a group. I want these cleaned up so the scheduling and popup-lookup code reads plainly. Behaviour must stay exactly as it is.

Both schedulePopup(BasePopUp, long) and schedulePopup(BasePopUp) build a DefaultScheduledPopup into a local sPopup and then pass it straight to schedulePopup(ScheduledPopup). The local adds nothing, so I'll inline the constructor call into the argument. Overload resolution stays the same because DefaultScheduledPopup is passed where ScheduledPopup was. In the two loops that walk the actor array and look at each Group's top child, the value from getChildren().peek() is cast to Actor. Group's children collection is probably typed to Actor already, so the cast is redundant and can go. The instanceof BasePopUp checks, the current-popup assignment, the deactivate() calls and the loop's break all stay as they are. BasePopUp.getExtraParams has the same pattern, a HashMap assigned to a local and returned, and it gets the same inlining in that file.

Nothing observable should change. peek() on an empty collection behaves the same with or without the cast. A useful check is that the project still compiles with no new warnings. Existing tests that schedule popups with and without a delay, and that find or deactivate the top popup, should pass unchanged.